In the pay flow of PipaSDK, the local holding the concatenated string that gets sent to the server for signing is named `sing`, which reads like a typo. It makes the signing step harder to read and maintain. Please give it a clear name; behaviour must not change.

Right now the pay method concatenates merchantId, merchantAppId, appId, payerId, exOrderNo, desc, account and extraParam into a final local called `sing`. A background thread then passes it to MyRemoteService.sign and stores the result with payRequest.setMerchantSign. The thread finally posts back to the UI thread to call PipawSDK.getInstance().pay. The name `sing` is a misspelling and hides that this is the data to be signed, not the signature. A reader could easily mix it up with the value returned by sign.

I'm renaming it to `signData`, which says plainly that this is the input to signing. It stays final because the anonymous Thread captures it. Only its declaration and its one use inside run() need updating. The concatenation order, the threading and the calls stay as they are, so the signed string and the request are unchanged. A quick check is that a pay call still produces the same merchant sign for the same inputs.